The matched buying request screen builds its sorted request list and its selected-items state through a shared mapping flow from the buying-request-info repo package. That class picks what to do by a bare mode number (10 and 11 here, with 8 and 9 used by the hot screen). This is hard to read, ties the seller center screens to another feature's internals, and is easy to break. Each flow's mapping should be explicit and local, with the same behaviour.

Right now MatchedBuyingRequestViewModel wraps sortOrder in a MappedFlow with mode 10 to get the sorted request list. It wraps the combined filter and selectedItems flow in a MappedFlow with mode 11, then hands that to stateIn with the view model scope, lazy sharing and an empty list as the initial value. Which mapping actually runs is hidden behind those integers, and the comments only explain what the numbers mean. The hot screen does the same with 8 and 9. Both view models change together so neither depends on the shared class, though other callers of MappedFlow still need a look before it goes away.

I'm replacing each MappedFlow with an inline Flow lambda. The lambda collects the upstream flow into a named mapping collector that forwards to the downstream collector: StatusTabItemsMapper for the sort order and TabItemSelectionMapper for the filter and selection pair. A named collector says what it does, and this also drops the import from the buying-request-info repo package. Everything around it stays as it is: the stateIn call and its lazy start, the empty initial value, and the search flow that combines sort order and filter. The mappers have to produce exactly what modes 10 and 11 produced. A test should check that a given sort order gives the same list, and that a given filter and selection gives the same selected items, as before.